The push channel code in PushChannelManager uses confusing names. Its connect routine is called connect2, though no other connect exists beside it. The local in disconnect is called channel2, which reads like a second channel field. This makes the concurrency logic harder to follow and review. Please give these clear names. Behaviour must not change at all.

Today connect2 logs the current channel. It then installs a new PushChannel through a compareAndSet on the atomic channel reference and sets this manager as its listener, so only one channel wins when calls race. The routine is private and is called from three places: the reconnect path, which disconnects first and reconnects only if connectionAvailable is set; the connection-availability handler, which connects when the network is up and connectRequested is true; and the observer setup, when active and connectRequested flips from false to true. The "2" suffix suggests some first version exists elsewhere, but nothing here has that name, so the plain name connect fits. In disconnect, channel2 holds the value swapped out by getAndSet(null). Calling it oldChannel says what it is and no longer looks like the field named channel.

This is purely a rename. Because connect2 is private, only this class refers to it, and the three call sites are the complete list. The comment that names connect2 must be updated too, otherwise it goes stale. The compareAndSet and getAndSet logic, the token clearing, and the conditions around each call stay exactly as they are. No new test is needed beyond confirming that it compiles and that the existing connect and disconnect behaviour tests still pass unchanged.